The hand-written adapter for the update-user mutation declares its read and write members as `a` and `b`, and it calls the nested user-id adapter through those same names. These names do not match the Apollo `Adapter` contract of `fromJson` and `toJson`. The adapter should implement that contract so the mutation response can be parsed and written through Apollo. The other custom adapters need the same fix.

Right now `UpdateUserAdapter` declares `override fun a(reader, customScalarAdapters)` and `override fun b(writer, customScalarAdapters, value)`. It reads the nested object with `UpdateUserIdAdapter.obj(false).a(...)` and writes it with `.b(...)`. Apollo's `com.apollographql.apollo3.api.Adapter` defines `fromJson` and `toJson`. So these overrides probably target members that do not exist, and the object does not implement the interface Apollo calls. Keeping `a`/`b` and adding forwarding methods would not help, because an `override` of a nonexistent member is itself the error. The straightforward fix is to rename both overrides and the two nested calls to `fromJson`/`toJson`. I keep the parameter lists, the `RESPONSE_NAMES` lookup, the `selectName` loop and the `obj(false)` wrapping exactly as they are.

The same mismatch runs through the other adapters: `JsonValueAdapter`, `MoodBitesAdapter`, `TodosV2Adapter`, `SoundsAdapter` and others. They get the same rename. Several of them write list fields through `.list().e(...)`, and it is unclear whether `e` is correct on the list adapter. That still needs a look, but I won't touch it here. A test should round-trip an `updateUser` response through `UpdateUserAdapter.fromJson` and `toJson`. Following the existing comment, it should also confirm that a nested object without `userId` fails inside `UpdateUserIdAdapter`.